Image uploads from the outbound-entry screen, and from the other entry screens that set up their own OSS client, fail on networks where the OSS and STS hostnames cannot be resolved or reached by name. Both the STS token URL and the OSS endpoint need to be reachable through an alternative address when one is configured. Requests must still carry the right host so OSS accepts them. Otherwise field users cannot attach photos.

Right now `initOSS` builds an `OSSAuthCredentialsProvider` from a hard-coded STS token URL. It then creates the `OSSClient` from whatever `endpoint` string it is given, with a `ClientConfiguration` that sets only timeouts, concurrency and retries. Nothing lets either address be swapped for another one. When the hostname is the problem, the only way to route around it is to edit every activity. The same `initOSS` pattern is repeated in several activities, so I want one shared mapping in `Const`. A function `Const.oss(...)` takes a URL or endpoint and returns the address to actually use. I wrap both the STS URL and the endpoint in it, so the token fetch and the uploads are redirected together.

If the mapping yields a bare IP, OSS still expects the original Host header for virtual-host bucket routing and signing. So I call `conf.setIpWithHeader(Const.OSS_HOST)` on the configuration before the client is built. The alternative is patching each activity's literal by hand, which would drift. I apply the same edit to Out, Stereotype, Report, Purchaseblank, Entering and Sendout, and other callers probably need a look too. The timeouts and retry settings stay as they are. A test should check that `Const.oss` passes a URL through unchanged when no override is configured. It should also check that the client is built with the mapped endpoint and carries `OSS_HOST` as its IP host header.